The portfolio store does not give the new screens and sync tasks what they need. Sign-up and sign-in have no request behind them yet. The Java payout action and the deposit and trade sync tasks need the vault counters, the history, the coroutine scope and the request helper, and all of these are private. Saved balance history is written in a field order that does not match how entries are built and read back, so history is garbled after a restart.

I want three things. Sign-up and sign-in should work and report the server's message when they fail. History should survive a save and reload intact. The API base URL should be overridable through the `portfolio.api` system property, so tests and staging can point elsewhere.

Today `PortfolioStore` keeps its state in private `mutableStateOf` holders. It exposes getters and setters only for some of them: email, balance, total earned and history reads. `vaultCount`, `vaultTotal`, `history`, `userEmail` and `scope` are private, and so is `post`. `signUp` launches `registerTask` on the IO scope with a `Callback`, so that task, its login counterpart and the callback type all have to resolve from here. The base URL is a fixed string. `save()` writes each history entry as day, balance, then a third value.

The payout action builds entries as `DailyBalanceEntry(today, -amount, balance)`, so the constructor order is day, amount, balance. The saved string should follow that same order, which `parseHistory` probably reads back positionally; I still need to confirm that against the parser. Writing balance in the second slot means a reload would swap amount and balance, and the old third field may not match the class at all. I'll write `${it.day},${it.amount},${it.balance}`.

For access from the Java classes, one option is to add more accessor pairs. The payout code, though, increments the vault counters and replaces the history list directly through `MutableState`. Exposing the holders with `@JvmField` gives the Java side plain field access without getters piling up. `post` stays private. A companion `@JvmStatic postJson(store, path, body)` lets the deposit and trade sync tasks call it while Kotlin callers keep using the member. `scope` becomes public for the same reason, since those tasks probably get launched from outside the class.

Sign-up and login differ only in path, so both delegate to one `authTask` that posts email and password. A 2xx answer with a JSON body is applied on the main handler through `PostSignInRunnable`. Each field falls back to a default: email falls back to the entered one, balance and total earned to 0.0, and the two day markers to -1. The callback is wrapped so it can cross into that runnable's Java signature. I should check that `PostSignInRunnable` takes its arguments in exactly this order. Anything else goes to the callback as `false` with the server's `message`, or null, and that call is also posted to the main thread.

Edge cases: a 2xx with a null or unparseable body falls into the failure branch with a null message rather than a half-applied sign-in. A non-2xx JSON body without `message` gives null too. The callback's second parameter is `String?`, so callers have to handle that. For the base URL, `System.getProperty("portfolio.api")` wins when set and otherwise the current host is kept, so production behaviour stays unchanged. I'm also adding a small `TradeResultInfo` alias for the harvest toast text, which other code probably expects.

Tests should pin the history round trip: save entries with a negative amount, reload, and check day, amount and balance in their proper places. Auth tests should cover a 2xx JSON answer applying the account, a 4xx with `message` passing that text, and a 4xx or 2xx with an unreadable body passing null, all on the main thread. With the system property set, requests should go to the overridden base URL. Finally, the Java classes should compile against the new public fields and `postJson`.